The repositories no longer build against the current query-builder library. They still write `NotEquals` and `Sentence` with an explicit `<Object>` type argument, and the library classes probably no longer take one. The creditor repository needs to compile again, and so do the commission repositories that use the same pattern. The SQL they generate must stay exactly the same, so duplicate-CNPJ/CPF checks and export filtering keep working.

In `CredorRepository`, the duplicate-CNPJ lookup builds its conditions with `new NotEquals<Object>( null )`, `new NotEquals<Object>( "" )` and `new NotEquals<Object>( obj.getId() )`. The export-filter count subquery wraps its `Count` in `new Sentence<Object>( ... ).name( "COUNT" )`. If `NotEquals` and `Sentence` have become non-generic, a type argument on them is a compile error. Dropping it is the smallest fix that keeps the query logic intact. The where-clause chain, the `RegexReplace` calls, the `clauseIf` guard on the id, `limit( 2 )` and the subquery all stay as they are. Only the type arguments go. Keeping the library generic just to satisfy callers would undo its change. Scattering `@SuppressWarnings` around raw types would only fit if the classes were still generic, and I should confirm that they are not.

One thing I need to check is `new NotEquals( null )`. With `<Object>`, the bare `null` resolved cleanly. If the non-generic `NotEquals` has more than one single-argument constructor with different reference parameter types, a bare `null` could be ambiguous and need a cast. `ComissaoColaboradorRepository` and `ComissaoTimeRepository` use the same `NotEquals<Object>` pattern on CPF and need the same edit. I should also search the project for any remaining parameterized uses. A test should confirm the build succeeds and that the SQL text and parameters for the CNPJ duplicate query and the count subquery are identical to before.